App startup intermittently crashes with a ConcurrentModificationException from the logger. Logging adapters are registered on a background initialisation path while the main thread may already be logging through the same unsynchronised adapter list. Startup should never crash this way, whatever the thread timing.

Right now onCreate calls initDatabase and initRx, and the rest of startup runs asynchronously. initLogger(false) is called in that background path, after BaseSdkInitializer.init and AppContext.setApplication and before initArouter. The logger's adapter list is not synchronised. So when the background thread adds adapters while the main thread is iterating the list to log, the iteration throws ConcurrentModificationException. I could wrap the list in a synchronised collection or guard the logger with a lock, but that logger's internals probably aren't ours to change. The simpler fix is to register the adapters on the main thread in onCreate, before any background work starts. I'll call initLogger(false) right after initDatabase and before initRx, and take it out of the background init.

One thing still needs a look: does initLogger depend on anything set up in the background path, such as AppContext or the SDK initialiser? If it does, moving it earlier would break it. I also need to check that nothing else adds adapters from another thread later. A test should start the app repeatedly while the main thread logs, and confirm there is no ConcurrentModificationException. It should also confirm that logs written early in onCreate now reach the adapters, and that "BaseApplication init success" still appears.